Popups built on the shared base popup view grow as tall as their content measures. A popup with a long list can run past a sensible height, even off the screen. Each popup should be able to declare a maximum content height, with unlimited height remaining the default.

Right now BasePopupView leaves measuring to FrameLayout. The content container takes whatever height its children ask for, and nothing caps it. Subclasses already supply their own settings through small overridable methods, such as the one returning 0 just above, and through containerParams(). So the natural shape is another protected hook that returns a pixel maximum, where 0 means no limit, so existing popups behave as before. I override onMeasure and let super measure normally first. Only if contentContainer comes out taller than the maximum do I re-measure it EXACTLY at its measured width and at the maximum. That keeps the common path untouched. Capping via layout params would fight subclasses that define their own params.

One thing I'm not changing is the FrameLayout's own measured dimensions. If the frame wraps its content, it probably stays at the taller size, and that still needs a look. Scrolling inside capped content is up to the subclass. A test should check that a tall child gets clamped to the maximum, that a shorter child keeps its natural height, and that a maximum of 0 leaves the height alone.